The reward cache code builds its preference keys by calling a helper on `android.support.v4.media.a_2`. That is an unclearly named class from an unrelated media support package, and it is used only to join a URL and a suffix. This couples the reward feature to an opaque dependency and makes the key format hard to read. The keys should be built plainly, and the stored values must keep resolving exactly as they do now.

In `RewardCacheManager`, `getOpenApkTime`, `getActiveOnceCompletedTime` and `markActiveOnceTime` build their preference keys with `a_2.k(url, KEY_…)`. That name tells a reader nothing. From how it is used, it probably just appends the key constant to the URL, but I still need to look at `a_2.k` and confirm it. If it adds a separator or changes case, a plain concatenation would silently orphan values users already have stored.

Once that is confirmed, I replace each call with `url + KEY_OPEN_REWARD_APK_TIME` or `url + KEY_ACTIVE_ONCE_TIME` and drop the import. I am not adding a local helper, because ordinary concatenation is clearer than any wrapper. The getters must go on defaulting to `System.currentTimeMillis()` when nothing is stored, so an elapsed-time check still comes out near zero.

`setOpenApkTime` and any other writers outside these hunks also need a check. They must build the same key form, or reads and writes will stop matching. One edge case is a null `url`. Plain concatenation turns it into the literal text "null", which may differ from what the helper did, so I should check that too.

A test should write through the mark or set methods and read the same value back through the getters. A second test should confirm that a value stored under the old key format is still found.